Several activities use local variable names that are misleading or misspelled. In AlarmActivity, a screen-off intent filter is called `batfilter`, and a `Display` is called `dispaly`. These names make the code harder to read and search. They should be renamed to plain, accurate names, with no change in behaviour.

In AlarmActivity's onCreate, the IntentFilter is built for Intent.ACTION_SCREEN_OFF and passed to registerReceiver with mBatInfoReceiver. It is named `batfilter`, which implies a battery filter, but the comment above it says the receiver only reacts to screen-off and closes the "more" popup. I'm renaming it to `filter`, the same name I'm giving the matching variable in SidePowerStationsListActivity, so the two registrations read alike. Further down, `dispaly` is a typo. It becomes `display`, and the getWidth call that feeds setIndicatorBounds(width - 50, width) stays as it is.

I'm leaving mBatInfoReceiver alone. It is a field, probably used by other activities too, and renaming it would reach beyond these local fixes. Both renamed variables are locals, used only on the lines next to where they are declared, so nothing else in the class needs to change. Because behaviour doesn't change, no new test is needed. Checking that it compiles and that the screen-off popup dismissal still works is enough.